When loading circle info after creating a circle, a failed server response calls the error handler directly from inside the observable, and then the stream still completes normally. Failures should instead flow through the stream's normal error path, so dismissing the dialog and showing the toast happen in one place.

In loadCircle, the flatMap-style lambda (the unclear-named c operator) builds an Observable that emits the response on success. On failure it calls onLoadError with a RuntimeException carrying response.info. It then falls through to subscriber.b(), which probably signals completion, so the stream finishes as if nothing went wrong. This error handling also runs on whatever thread the create lambda executes on. That may not be the main thread once applySchedulers is in play, and onLoadError touches UI (dialog, toast). The comment even admits the dismissal happens "here" rather than in the error callback.

I'll throw the RuntimeException instead. The Observable's create wrapper should turn that into an onError, which applySchedulers probably delivers on the main thread to the subscriber's error callback. Because the throw exits the lambda, subscriber.b() is no longer reached on failure. I need to confirm the subscribe call's error callback really routes to onLoadError, and then update the comment. A test should check that a non-success response produces exactly one error callback with response.info as the message, and no completion.